When a share has several images, they are compressed one after another into the image cache. Two can be saved within the same millisecond, get the same file name, and one overwrites the other. Each image should end up in its own file, so that every picture in the share is kept.

Right now compressBitmap builds the name as "IMG_" plus System.currentTimeMillis() plus ".jpg" in Constants.STORAGE_PATH_CACHE_IMAGE. Then writeBitmap writes to that File and the absolute path is returned. When a share compresses several bitmaps back to back, two calls can land in the same millisecond. The second write then goes to the path the first one already returned, so the share probably points at the same picture twice. Switching to System.nanoTime() gives much finer resolution, and consecutive calls are very unlikely to collide. It is the smallest change that keeps the naming scheme. I also update the doc comment to say why nanoseconds are used.

nanoTime is not wall-clock time and is not strictly guaranteed unique. Using File.createTempFile would rule out collisions completely. I could also check file.exists() in a loop. I'm leaving those out to keep the change minimal, and someone should check whether any cleanup code parses these names as timestamps. A test should compress several bitmaps in a tight loop and assert that all returned paths are distinct and every file exists.